Our data-binding classes each rely on their own copy of the click-listener helper, spread across several packages, and each names its click callback differently (onClick, onCallbackClick, onFooterClicked). This makes the bindings inconsistent and awkward to maintain. PremiumStatusBinding is one of them: it depends on a listener from the `j5` package. I want every binding, this one included, to use one shared listener type with one callback method. A click must still reach the same handler branch, keyed by the same source id, as it does today.

PremiumStatusBinding implements j5.ClickListener.ClickHandler. Its constructor creates nine j5.ClickListener instances, clickListener1 through clickListener9, each with its own source id from 1 to 9. A click comes back through onCallbackClick(int, View), which switches on sourceId; case 1, for example, reads mState. Other bindings do the same job with their own listener classes and method names. The shared listener is meant to replace all of them. Its handler interface declares a single method, _internalCallbackOnClick(int, View), and the listener passes its stored source id into that call.

Here I change the implemented interface to the shared ClickListener.ClickHandler and build all nine listeners from the shared class. I keep every source id paired with the same field. I also rename onCallbackClick to _internalCallbackOnClick and leave the switch body as it is. I could keep onCallbackClick and add a bridge method, but that would keep the naming split that this work is meant to remove. Because the method carries @Override, the compiler will flag the binding if the name or signature is wrong. I still need to check the imports so that the unqualified ClickListener resolves to the shared class rather than to a different class with the same simple name.

Once no binding refers to the j5 listener, it can probably be deleted, but I need to search for other users first. A test should confirm that clicking the view that holds the listener with source id N runs case N of the switch, for all nine ids. It should also confirm that a click with no state set does nothing.